The project screen carries compiler and lint noise that hides real problems. View lookups still cast their results even though the lookup already returns the right type. The date parser catches an exception only to rethrow it. The creation-time conversion casts a value to the type it already has. I want this code tidied, and the same kind of cleanup made on the other screens, with no change in behaviour.

Right now `initData` casts the results of `view.findViewById` to `RecyclerView` and `ImageView`. Those casts are redundant when the lookup signature is generic. That is probably the case here, since the other activities are getting the same cleanup. I'll confirm the compile SDK provides that signature. The string-to-date helper builds a `SimpleDateFormat`, parses into a local, and catches `ParseException` just to throw it again. Returning `formatter.parse(strTime)` directly gives the same result and propagates the exception the same way. The empty-input branch that returns `new Date()` stays as it is. I still need to check that the `ParseException` import stays in use, probably through the method's `throws` clause.

For the creation time, the `(long)` cast in front of `convertTimeToLong(...)` does nothing I can see. Whether that helper returns `long` or `Long`, the division by 1000 happens in long arithmetic, and that division still truncates milliseconds to whole seconds before the outer `(int)` cast, as the existing comment describes. I am keeping the method as it is rather than reworking the date handling, because the goal is noise removal with no behaviour change. A test should pin down that a known timestamp string still gives the same seconds value, that an unparseable string still throws `ParseException`, and that the views still resolve.